Starting a pickup task from the driver's task list should open the warehouse pickup screen, with tabs for what is still left to pick and what is already picked. The pickup main screen and its host activity are out of step with the APIs they now depend on, so the screen does not build or open. Drivers need it to work to carry out pickups.

The pickup main fragment still uses the old API shapes. It imports PickupMode from the old app.pickup.mode package and calls selectWarehouses with named arguments taskId and isPickupCompleted. It collects pickupViewModel.uiState as a property and calls CommonUtils.openMap with latitude/longitude. The view model and utilities now expose selectWarehouses(driverId, warehouses, force), a getUiState() function, and openMap(lat, lng), so those call sites have to follow. I keep the values the same. TASK_ID still defaults to -1 when there are no arguments, IS_PICKUP_DONE still defaults to false, and the location's latitude and longitude still go to the map. Only the parameter names change, although driverId is an unclear name for what is passed, which is a task id. That probably needs a look in the view model. The fragment also imports the not-picked-products tab from the pickup.fullyPicked.ui package.

On the host side, PickupListActivityV2 has to import the fragment from app.pickup.main and build it through newInstance. It takes BaseViewModel from order.tracking, supplies its binding inflater through getBindingInflater(), and returns the base's tracking view model from createViewModel. A Robolectric test should log in as the pickup driver and tap the order button for pickup task 8101. It should then check that PickupListActivityV2 is what starts and that the fully-picked tab lists "Sugar 2kg".